The quote model and network layer have been renamed across the app so each concept has one name. The up/down indicator is now one field on every quote type where several names were used before, the per-quote "changed" flags are one field, and the network calls for a one-off request and for batch stock quotes have new names. The market rank view still uses the old names, so it no longer builds or would call the wrong request. It should move to the new names and keep its rank rows, colours and live updates exactly as they are.

Today the rank view's setup marks itself dirty and calls the network's subscribe with the listener's stock array, then starts a thread that polls once a second. For each stock whose updated[0] flag is set, it finds the row with the same code, copies changeText into range, runs computeRow and clears the flag. computeRow reads the stock's operator field: "+" or "*" prefixes range with "+" and sets rangeColor to -65536, "-" or "/" prefixes "-" and sets -16711936, and any other value leaves the text unsigned. In the new model that indicator is changeSign, the flags are bitmask, and the batch quote call is sendBatch. The old name subscribe now means the single-packet request that GOOrder and AccountsView use with a packet and a timeout.

I only rename here and keep the logic as it is. I considered mapping the old names through a helper, but the other views already read changeSign directly, so using the model's names is cleaner. The key point is the network call. Leaving subscribe in place would point at the one-off request path rather than the batch quote stream, so it must become sendBatch. The comment says markFinished unsubscribes only when dirty is set. That unsubscribe call probably still needs a look, to be sure it still undoes the batch subscription under the new API.

A test should pin down computeRow for each of "+", "*", "-", "/" and some other value: the prefix and the colour, and that other values leave the text unsigned and unchanged in colour. It should also check that a stock with bitmask[0] set updates only the row with the matching code, and that the flag is cleared so the next pass skips that row.